The floating lucky bag view subscribes to chat room events through an opaque generic dispatcher, which makes the subscription hard to follow. It should instead hand each event to the view's own room-event handling directly, with the same behaviour, so the code is readable and maintainable.

In onAttachedToWindow, LuckyBagFloatView subscribes to IMNetEaseManager's chat room event observable through an ItemSelectListener that wraps a DispatchLambda built with this and the integer 14, plus a second integer, 23. Those numbers probably choose a branch inside shared dispatch classes, but it is unclear what they mean, and following them means reading code far away from this view. I want the subscriber to be a plain lambda that passes the view and the event to onRoomEvent, so the handler sits next to its caller. The two imports for those helpers then go away, and the resulting Disposable is still stored in roomEventSubscription.

First I have to make sure onRoomEvent exists with a signature that takes the view and the event, and that its body does what the dispatcher did for this case. The other changed files probably supply that. The detach path that disposes roomEventSubscription does not need to change. A test should check that an event emitted while the view is attached reaches onRoomEvent, and that nothing arrives after the view is detached.